The session-window view model wrappers import types from old locations: the live-data type from the commonviewmodel SWIG package, and the base class from two different packages, shared and viewmodel. These now live in reorganised libraries. Point the wrappers at the new locations so they build against one base class and one set of helper libraries. Keep their cleanup and native-release behaviour the same.

IScreenSharingTriggerViewModel extends shared.BaseViewModel and overrides delete(). The override calls super.delete() first and then releaseNative(), so base cleanup runs before the native object is freed, and a repeat call finds cPtr at 0. It imports NativeLiveDataBool from com.ixnevan.commonviewmodel.swig. The base class has moved to common.BaseViewModel. Its teardown hook there is probably named releaseResources() rather than delete(), so an override of delete() would no longer hook into it. I need to look at the base class to confirm that. NativeLiveDataBool now lives in com.ixnevan.nativelivedatalib.swig.

I will swap both imports and rename the override and the super call to releaseResources(). The order stays base first, native second, and the @Override annotation keeps the compiler checking the name. Sibling wrappers need the same change. Some of them also move from IGenericSignalCallback to VoidSignalCallback in com.ixnevan.swigcallbacklib. Any callers that still call delete() on these wrappers need checking. A test should show that releaseResources() runs the base cleanup, releases the native object, and does nothing harmful when called again or followed by finalize.